The account screen's state class refers to `q_2` and `o_2` from `androidx.navigation` and `com.airbnb.mvrx`, and it inherits from `o_2`. Those names don't match the real Navigation and MvRx API surface. It should use the real types so the code reads clearly and compiles against the published libraries.

`AccountState` imports `androidx.navigation.q_2` and `com.airbnb.mvrx.o_2`. It types `navDirections` as a nullable `q_2` and implements `o_2`. From how they're used, `q_2` is almost certainly `NavDirections`, and `o_2` is the MvRx state marker `MvRxState`, which every state class here implements. The fix is to import and name those public types directly. Adding typealiases would keep the unclear names alive and hide the real dependency.

This can't be done one file at a time. `ReferralsState` implements the same marker. The directions classes return `q_2` and build actions with `a`, which corresponds to `ActionOnlyNavDirections`. A view model that assigns a direction into `AccountState.navDirections` only type-checks if both sides use the same type. So I'll sweep the package for leftover `q_2`, `o_2` and `a` references and check whatever consumes `navDirections`. There's no behavior change, so the test is mainly a clean compile. A state test that copies `AccountState` with a `NavDirections` value would pin the field's type.